The product observers, NormalAttrObserver among them, reach the view through the presenter and cast it to ProductView by hand at every call to onPresenterResult. The casts are noisy and repeated. They also hide the fact that the presenter's view reference should already be known to be a ProductView. The observers should get a ProductView straight from the presenter, with no casts, and behave exactly as before.

Today NormalAttrObserver hands every outcome to the view by calling presenter.view.get(), casting the result to ProductView, and calling onPresenterResult. A success sends 106 with 0 and the bundle under "key_nattr_info". An expired response sends 173 with -99 and no bundle. A server failure, or the error callback, sends 106 with -1 and "msg" in the bundle. The casts are there because view probably holds a plain or raw type. The same pattern runs through the info, search, supplier, unit, attr and save observers. The fix that makes sense is to type the presenter's view reference as a ProductView once, probably a WeakReference<ProductView>, so that get() returns the right type everywhere. Changing each call site some other way would keep the same duplication.

With the types in place, every observer can drop its casts. Codes, statuses, bundle keys and null checks stay exactly as they are. The presenter's field declaration still needs a look, along with anywhere it is assigned, so that nothing passes in a view that is not a ProductView. Tests should pin down that each path still sends the same code, status and bundle, and that a cleared view still produces no call.